The solid loading dialog test confirms that the dialog opens with "Sending" and closes when the work completes. It never checks that the text a user would see is actually drawn on screen. The test should keep a rendered picture of the open dialog and confirm its non-empty title or subtitle really appears in its window, so that layout regressions hiding the text get caught.

Right now the test in SolidLoadingDialogTest opens the dialog through NavigationViewModel.navigateWithoutArgs. It waits for the binding to report "Sending" in titleText or subtitleText, then completes the work with completeWithAnimation and waits for the dialog to go. That only checks the bound text values. A label could have zero size, be clipped, or be hidden, and the test would still pass. Other screen tests are gaining the same kind of check, using standin.screenshot and standin.assertShownInWindow. Those helpers need real rendering, so the class needs Robolectric's native graphics mode. I put it on the class, since this file has a single flow.

I take the screenshot of requireDialog() rather than the activity, because the dialog draws in its own window. The picture goes under target/readable, and mkdirs makes that folder first. The binding fills only one of the two labels with "Sending", so I filter to the labels with non-empty text before asserting they are shown. Asserting on both labels would fail on the empty one. Both checks have to run before completion, while the dialog is still open.